Many schema classes, including the BASH policy class, cast the result of `children.get(key)` to `ChildGroup` in their child getters, even though the lookup already yields a `ChildGroup`. These casts are redundant, raise compiler and IDE warnings, and clutter code that is otherwise mechanical. The getters should read cleanly without the unneeded casts, while still returning exactly the same objects. Lookups, the empty-group checks and null returns must stay as they are.

Each optional getter here, such as `getOptBASHConfidenceSettings`, `getOptHPPNotifications`, `getOptBASHSystemChanges`, `getOptBASHBPESettings` and `getOptBASHNetworkSettings`, fetches a group with `children.get(...)` and a hex key. It casts that result to `ChildGroup`, returns the element at index 0 cast to the concrete type when the group is non-empty, and otherwise falls through. The `ChildGroup` cast does nothing at runtime. Since the compiler accepts `ChildGroup childGroup = children.get(...)` with no cast, the `children` map is probably declared with `ChildGroup` as its value type in the shared base class; that declaration still needs a look. The same pattern appears in many sibling schema classes, so the cleanup should cover all of them, not just this one.

I could suppress the warnings, or add a typed helper on the base class that wraps the lookup. Suppression hides real problems. A helper would touch every call site anyway and change the surface of the base class. Dropping the cast is the smallest edit and keeps each getter readable. I keep the casts on `childGroup.get(0)`, because the group's `get` is not declared to return the concrete child types. Where a getter's own return value was being cast to its declared type, as in the P2P option classes, that cast goes too.

Behaviour must not shift. If a key were never registered, `childGroup` would still be null and `size()` would still throw. Int keys still autobox just as `Integer.valueOf` does. A test should check that each optional getter returns null for an empty group and returns the first stored child otherwise. The module should also build without redundant-cast warnings.